In PopDistanceMapper, the injected GeoInfo dependency is stored and named as "geoSettings". That name suggests a different type, and it is misleading when reading the distance calculation. The field, the constructor parameter and the null-check message should use a name that matches what is actually injected. Behaviour should not change.

PopDistanceMapper takes a GeoInfo through its @Inject constructor. It keeps it in a field called geoSettings and reads the user's latitude and longitude from it in call() before working out the distance to the pop. The type is GeoInfo, but every name calls it "settings", which suggests a configuration object rather than location data. Even the Intrinsics.checkNotNullParameter message says "geoSettings". I'll rename the field, the constructor parameter and that message string to geoInfo, and update the two getter calls in call(). The null-check message should change together with the parameter name, so a failure report names the argument as it now reads.

Nothing else in the class needs to move. The check that fails fast on a null pop stays where it is. Dagger injects by type, so the constructor signature is unaffected for injection. Any code that calls the constructor positionally is probably fine too, but it is worth a quick look. The existing tests should still pass. One worth having passes a null GeoInfo and asserts that the message names "geoInfo".